When the worker that posts programme reminders cannot reach the server, it wipes that programme's stored reminders, so a brief network outage loses notifications for good. Reminders should be deleted only when the server actually says the push is invalid, and kept when the check itself fails.

Today `checkPushIsValid` collapses every outcome into a Boolean. A null body, a non-success response code and any thrown exception all become false. The caller in `NotificationWorker` treats false as "server says invalid" and calls `deleteInvalidNotifications(id)`. A dropped connection is therefore indistinguishable from a real rejection. The fix is to make the check tri-state. It will return `Boolean?`, with null meaning unknown for failed requests, and the caller will branch on `isValid == true` to post, `== false` to delete, and do nothing on null. Retrying inside the worker would be another option, but it does not remove the core conflation. Keeping the reminders and letting a later run decide is simpler. The KDoc on the class and on the method needs updating to match.

The test should insert an active type-1 notification whose start and end times straddle now. It then stops the mock server, runs the worker with type 1, restarts the server on the same port, and asserts the id is still returned by `getNotificationIdsByTime`.